Converting text to any target language other than Kannada produces Kannada characters. If I pick Telugu, Hindi, Tamil, Malayalam or another supported language, the output still lands in the Kannada Unicode block, so the language choice only matters in a few special cases, such as Tamil's "n". Each language should come out in its own script, with Kannada output unchanged. The ottu bound for the KPRao consonant group also looks off by one and should be corrected along the way.

Every code point the converter emits is mUnicodeOffset plus a fixed offset, for example +109 for the digit '7' and +41 or +40 for the n sounds. Right now unicodeOffset ignores its to_language argument and always returns 3200, which is the start of the Kannada block. That is the whole bug. The only language-specific output comes from hand-written branches, such as the LanguageTamil check for n and probably the Hindi vowel handling that an existing comment mentions. Everything else is Kannada no matter what the user chooses.

The Indic blocks share one layout, so the fix belongs in unicodeOffset rather than in more per-character branches. I can return each block's first code point: 3072 for Telugu, 3328 for Malayalam, 2816 for Oriya, 2304 for Hindi, 2688 for Gujarathi, 2432 for Bengali, 2560 for Gurumukhi and 2944 for Tamil. Kannada and any unmatched value keep 3200. The existing Tamil n branch still holds, because the offset is applied on top of whichever base is chosen. Some scripts, Tamil most of all, leave parts of the shared layout unassigned. Those characters will probably map to empty slots, and that needs a separate look. I also need to fix the comments that say the base is the same for every language. I am changing OttuKPRaoVyanjanagalu from 120 to 121 because it appears to be an off-by-one in that group's range, and I should check how that bound is compared where it is used.

Tests should check that the digit '7' comes out as 3309 for Kannada and 3181 for Telugu. They should also check a few consonants per language against their blocks, and that Tamil n still uses +41.